In the deal document detail screen, building the lookup key from the form crashes when a radio group has no option selected. Nothing checked should not bring the screen down. That field should simply not add a radio label to the key, while other fields still work.

In DocumentDealDetailFragment, two places walk the form's child views to build a `key` string. For a RadioGroup they take `getCheckedRadioButtonId()` and look it up with `view.findViewById(selected)`, then read `radioButton.getText()`. When nothing is checked the id is -1, the lookup probably returns null, and calling `getText()` throws a NullPointerException. Both copies of this branch have the same flaw, so both need the same fix.

I'm adding the "checked id is not -1" condition to the `instanceof RadioGroup` test itself rather than adding a null check inside the branch. That way an unchecked group skips the branch, and no radio label is added to the key. I still need to check what the later `else` branches do with a RadioGroup that falls through, so that it isn't handled as some other view type. A test should cover an unchecked group (no crash, no radio label added) and a checked one (key unchanged).